MainActivity has built up dead and awkward code. It has unused imports and locals, such as a FrameLayout and a RelativeLayout that are looked up and never used. It has a guest check that tests the same condition twice, an empty if branch around the back-press handling, redundant parentheses, and a raw-typed listener that needs a manual cast and an extra overload. None of this changes behaviour, but it raises lint warnings and makes the activity harder to read and maintain. I want this file, and the similar leftovers in nearby classes, cleaned up with identical behaviour.

In MainActivity, the listener for the cloud-token report is created as a raw URLListner. Because of that, parse returns Object and onData receives Object. The anonymous class works around this with a parseText helper whose result is thrown away, plus an onData(Object) that casts to String and calls a second onData(String). The only real work is logging the body with UtilLog.d under "report_cloud_token". Other listeners in the project are already parameterized. One example is the one in ZhiboMeFragment, which returns Integer from parse and takes Integer in onData. So the clean fix is to declare it URLListner<String>, have parse return the body, and keep one onData(String) that does the logging. I rename the parse parameter from url to body because it holds response text, not a URL.

The other spots are plain noise. The FrameLayout looked up from fl_zhibo_content is never read. The container id is still passed to switchFragment, so only the local variable goes, along with the FrameLayout import. The RelativeLayout taken from rela_main_content is likewise unused. The RelativeLayout import stays because drawerLeftContainer still uses it. In onBackPressed, the empty true-branch becomes a negated condition that calls moveTaskToBack(true). In checkLoginAndPermission, isGuest() is called twice joined by &&, and one call is enough. The extra parentheses around getKidFragment() in setKidFragment can go too.

I considered leaving the raw listener alone and only deleting the unused helper. The helper is harmless, though, and the cast is the real smell. Moving to the generic form lets the compiler check the types and drops the overload entirely. Before doing it I should confirm that URLListner is generic in the way the ZhiboMeFragment usage implies. I should also check that nothing else in MainActivity depends on the Object-typed signatures.

Edge cases are minor but worth checking. The isGuest() call must have no side effects that the second call relied on. Removing a duplicate condition joined by && only matters if it has side effects, and a getter like this probably has none. The findViewById calls I remove only look up views, so deleting them does not affect layout. I apply the same cleanup in the neighbouring files: inline single-use locals, drop stray findViewById results and an unused AsyncImageLoader, remove a pointless URLEncoder.encode call whose result is discarded, and remove redundant casts.

Most of this is too thin to unit test. What a test should pin down is behaviour around the activity. The back press should move the task to the back when no fragment consumes it. A guest should still see the register tip dialog from checkLoginAndPermission. The token report should still log the raw response body unchanged.